When a video download on the video wall finishes, the file is saved and the download button comes back, but the video does not open in a player. The finished file should open straight away in a video player, so users see what they downloaded.

In VideoWallActivity's download-finished handler, a single try block moves the file, inserts it into the MediaStore, scans it and then starts the ACTION_VIEW viewer. Any exception in that block is reported as player_not_found. So if the resolver refuses the insert, which probably happens in the test environment and on some devices, the viewer is never started. I want the MediaStore insert and scan wrapped in their own try, so a refusal only skips that step and the player still opens. Exceptions from FileProvider or from a missing ACTION_VIEW handler should still be reported as player_not_found. I also need to update the comment that says the whole block reports that error.

In WatchJobsTest, after the saved bytes, the 100% progress and the visible button are checked, the test should take the next started intent and assert that its action is ACTION_VIEW and its type is video/mp4. That pins down that the player opens even when the MediaStore step fails.